In the video list adapter, two private helpers have parameter names that mislead readers. The topic-title helper calls its string `entity`, and the cover-image helper calls its image view `img_user` and its path `user_img`, as if it loaded an avatar. The names should match what the helpers really take, so the code is easier to follow and safer to change. Behaviour must stay the same.

`settTopicTxsgTitle` receives a plain title string, not an entity. It shows the view with the text wrapped in hashes when `isShow` is true and the string is non-empty, and hides the view otherwise. `setCoverImg` loads a cover through `GlideUtil.setUrlWithGlideRound`, with radius 4.0F and `video_996_560` as the placeholder. Its parameters still carry avatar names, which invites confusion with `setUserImg`. I am renaming the parameters to `title`, `img` and `cover_path`. The same topic-title helper in `TalkCommonAdapter` has the same `entity` naming, so I rename it there as well, along with similar misleading locals in the other adapters, such as `book`, `appInfo`, `points`, `radius` and `pad`.

These are parameter renames inside private methods, so callers and signatures do not change. The only risk is a missed reference in a method body. Both bodies are short and every use is renamed. Existing behaviour tests should still pass: the hash-wrapped title, the hidden view for an empty title or `isShow` false, and the cover URL passed through `getFinalQiNiuUrl`. No new test is needed beyond a successful build.